The creator check in the simulator save list reads the logged-in user through the unclear accessors `UserMagic.h()?.m()`. The user helpers now expose readable names, and this adapter has to use them so it keeps building. The rule for when "my sign" shows must stay exactly as it is.

Right now `showSignForCreator` is true only when the save's `user_id` is non-empty, the current user's `userId` from `UserMagic.h()?.m()` is non-empty, and the two are equal. Previews (`INVALID_VIEW_TYPE`) always show `tvMySign`. The short names `h()` and `m()` give no hint that they mean "instance" and "current user". Across the project, helper methods are being renamed to descriptive names, and the call sites have to follow. This file is one of those call sites.

I'm only swapping in `UserMagic.getInstance()?.currentUser?.userId` and leaving the null-safe chain and the condition structure as they are. A logged-out user, with a null instance, a null user or an empty id, still never matches a save that has no owner id. I could read the id once into a local, but that would change more than the rename needs. A test should cover the null and empty id cases, a matching id and a mismatched id.